In the channel finder screen, the names don't match what the code does. The dialog the add-channel button opens is still named as if it sends a "people word". The method that checks whether a channel exists calls its argument a user id, even though the value is a channel username. Anyone reading or maintaining this screen is misled about what the button and the check do. The names should describe adding and checking channels. User-visible behaviour should stay exactly the same.

Right now `setupView` wires `fabAddChannel` to `sendPeopleWordDialog`. The doc comment above that method already says it reuses the people-word layout as an add-channel form: it hides the content field, relabels the send button, and requires a name longer than one character that starts with '@'. So the method builds and shows an add-channel dialog. It doesn't send anything, and it isn't about people words. Its name is probably left over from the layout it borrows. I'll rename it `showAddChannelDialog`, which says both that it shows something and what that something is. I'll keep the comment as it is, because it already explains the layout reuse.

`sendCheckChannelRequest` takes a parameter called `userId`. That value is appended after `chat_id=@` in the `getChatMembersCount` URL, and on an "ok" response it is passed on to `sendAddChannelRequest`. It's a channel username, so I'll call it `channel` and update both places that use it. The progress dialog, the error toast, and the URL shape all stay the same. Only the local name changes.

I'm renaming instead of extracting a separate dialog layout, because behaviour isn't meant to change and the reuse is already documented. Both methods are private, so the call sites that need updating should all be in this class. That means the click listener, and whatever part of the dialog's confirm handler calls `sendCheckChannelRequest`, which uses positional arguments and so is unaffected. I should still search the project for any other reference to the old method name. There's no logic to test beyond what already exists. A manual check that tapping the add-channel button still opens the form, and that the existence check still adds the channel, is enough.